When someone edits an existing work-in from the My Work-In tab, and that work-in was recorded as work from home, saving the sheet must update that same record. It must not create a new work-from-home entry. A duplicate here leaves a stray attendance record and loses the user's edit to the original. Nothing currently guards this path, so it can break without anyone noticing. I want this exact scenario covered so that saving an edit always updates the chosen work-in by its id and never triggers a fresh work-from-home check-in.

The existing work-in/out tests cover the work-out flow. They open the work-out sheet, tap submit, and check that a POST to api/Activity/WorkOut carries ActivityId 7. Nothing covers editing a work-in. That path is different. A row's edit action does not open the sheet itself. It posts a MyTabWorkinEventBusModel that wraps a WorkInItem, and TabActivityMyWorkInFragment probably subscribes to that event and opens WorkInBottomSheetDialogFragment. The risky case is a work-in whose isWorkFromHome is true. The sheet can either create a new work-from-home check-in (POST api/Activity/WorkIn/Home) or save an edit (PUT api/Activity/WorkIn). If the sheet decides from the work-from-home flag instead of from whether it received an existing activity, an edit quietly becomes a new record.

I'll write a Robolectric test that walks this path from start to finish. The user is signed in with the WORK_IN_ADD permission and the IS_ALLOW_USING_WORK_IN preference set to "true", so the tab lets work-in happen at all. I stub api/Activity/WorkInToday and the api/Activity/WorkIn list with activity 7 marked as work from home, so the fragment's loads succeed. The tab is hosted in a plain AppCompatActivity themed with AppTheme and added with commitNow, which means it is started, and its EventBus subscription should be live by then. I still need to confirm where the fragment registers.

I post the event directly instead of tapping a row. Tapping would depend on the RecyclerView laying out under Robolectric, and the row only fires this event anyway. The event carries an ActivityModel with activityId 7 and isWorkFromHome true. Both values matter: the id is what the PUT should carry, and the flag is what could send the sheet down the create path. I find the sheet with the existing sheet helper, tap tvSubmit, and wait for the PUT.

The test has to pin down three things. There is exactly one PUT to api/Activity/WorkIn. Its body contains "ActivityId":7. No POST goes to api/Activity/WorkIn/Home. The last check is the one that catches the duplicate, because a PUT alone would not show that a create call happened next to it. The new imports are EventBus, WorkInItem, ActivityModel, MyTabWorkinEventBusModel and the sheet helper. If the test fails, the fix belongs in how the sheet chooses between edit and create, and I'll look there next.